The folder browser's shared helper class in app.filebrowser goes by the awkward name FileUtils2, which suggests a leftover duplicate rather than the one canonical utility class. It should carry the plain name FileUtils. Every caller, including the image viewer's info button, should reach the same helpers under that name. Behaviour must stay exactly the same.

The image viewer's info_btn builds an info string from the file name, the image dimensions from getImageSize, the MIME type, the formatted size, the last-modified date from formatDate and the parent folder. It then hands that string to showInfoDialog. All three helpers are static methods on FileUtils2. This is a pure rename: the class declaration becomes FileUtils, and its own self-references such as dpToPx, getMimeType, endsWith and openOrShare follow. Every caller switches from FileUtils2 to FileUtils, including FileInfoTask, SelectionActionCallback, InfoTask, MediaScanTask2 and MediaFileCollector. I keep method signatures and bodies untouched so that only the name moves.

Before I rename, I need to check that no other class named FileUtils already exists in app.filebrowser or is imported alongside it, because that would clash. I also grep for any remaining FileUtils2 references in files I haven't opened. The right test is simply that the project compiles. The info dialogs for images, video and selections should show the same text as before.